The job tests still repoint the remote API base URL at the fixture server in their own setup. The comment gives the reason: the app's component only does this on first use. That is boilerplate repeated in each test class and is probably no longer needed. These tests should sign in against the stub server without it.

Right now `setUp` in this report test calls `HMYApiServiceFactory.updateJmApiBaseUrl(JobFixture.server.baseUrl())` before `JobFixture.signIn()`. The attached comment explains why: the app's component applies `hmy.api.baseUrl` only when it first provides the remote, and the fixture's sign-in builds its own remote before that. The same block sits in the pulse-test job tests. I'm removing it from both, along with the `HMYApiServiceFactory` import. Doing that is only correct if sign-in and every later remote call already reach `JobFixture.server` without a per-test override. I still need to check how the fixture or test config establishes the base URL.

If the override is not actually redundant, the symptoms should be clear. `signIn` would fail, or later remote calls would miss the data that `setTenantPaid` and `addReport` put on `JobFixture.server`. So the existing report tests passing with the line gone is the thing to confirm. They also need to keep passing when this class runs after other test classes, because the factory's URL is probably process-wide state.